Screens post and receive app events under different class names, such as EventMessage in some places and b_2 in others. The event library exposes Message2. Every screen should use that one type so the event code 1093 sent after reporting an earthwork coupon anomaly still reaches its listeners.

After reportSiteCouponAbnormal succeeds, this activity opens GateOpeningActivity, posts a new EventMessage(1093) on the default EventBus, and then finishes. EventBus delivers events by their type. If this screen posts one class while subscribers such as the handleEvent overrides take another, the 1093 event is dropped without any error. The fix is to switch the import and the constructor call to Message2, which keeps the same int-code constructor. Keeping a second alias or a wrapper class would leave two types in play and preserve exactly that mismatch.

The same rename has to happen in every poster and every handleEvent override. The base activity and fragment signatures probably need to change as well. Accessors also move: getExtras becomes getBundle, getParams becomes getData, and a() becomes getCode(). Any remaining references to the old names still need a look. A test should check that posting code 1093 reaches a Message2 subscriber with the code intact.